The conference dialogs (cannot unmute, crash report, SIP start meeting and others) need help from the shared dialog fragment base class. Some carry their argument as a small parcelable object rather than a Bundle, so the "should show" check has to accept those too. Some must fall back to a blank dialog when there is nothing to display. Some must close reliably even when a subclass overrides dismiss().

At present ZMDialogFragment offers only static helpers. shouldShow takes a FragmentManager, a tag and a nullable Bundle, and returns true only when the manager is non-null and nothing is registered under the tag. The args parameter is never read, so widening its type from Bundle to Parcelable changes no behaviour and compiles for existing Bundle callers, since Bundle implements Parcelable. New dialogs can then pass a ZMDialogParam directly. The Bundle import goes and the Parcelable and Dialog imports come in.

I am adding two instance methods. createEmptyDialog returns a plain Dialog built from requireContext(), for onCreateDialog when required data is missing. finishFragment calls super.dismissAllowingStateLoss() or super.dismiss() depending on the flag. This reaches DialogFragment's own closing logic even when a subclass overrides dismiss(). Its body calls the superclass methods by name, so a subclass that overrides dismissAllowingStateLoss() is still bypassed. Tests should check that a dialog shows only once per tag, and that after a button press the fragment is gone from the manager.